The expiry month and year spinners in AddCardActivity build their option lists through a throwaway temp variable in each loop. It adds noise without purpose. Fold it away so the list-building reads directly, with the options shown to users staying exactly the same.

Today the month loop runs i from 1 to 12 and the year loop runs i from 0 to 50. Each stores String.valueOf(...) in a local named temp and then adds it to expiry_month_list_items or expiry_year_list_items. For the year list the value is 2000+i. The temp local is never used again, so passing String.valueOf(...) straight to add gives the same strings in the same order. Both lists then go to populateSpinner unchanged. This fits a wider tidy-up of names and temporaries in the contact and SOS code.

I am leaving the loop bounds and the 2000 base alone, even though generating years relative to the current date might look tempting. That would change what users can pick, and this work should not change behaviour. The types stay List<String>. A check should confirm the month spinner still lists 1 through 12 and the year spinner still lists 2000 through 2050, in order.